The registered-enterprise click listener no longer builds against the current base fragment, app helper and HTTP response APIs. The other click listeners are being moved onto these APIs too. This listener still calls the old accessor and method names when it opens the release confirmation, shows the required-field toasts and submits the firm entry. It should compile again with no change in behaviour.

Right now the listener calls four things by their old names. Confirming the release attaches the dialog to `fragment.k()`. The validation branch raises its toasts with `showToastText`. The submit goes through `AppHelper.getInstance()!!.http`. The result is checked with `response.isSuccess` read as a property. The same calls are changing in `RecruitActionClickListener`, `PersonaDataClickListener` and `ClickHandler`, so this is one API migration. The replacements are `requireActivity()`, `showToast`, `AppHelper.instance!!.http` and a call to `isSuccess()`.

`fragment.k()` is an unclear name. I use `requireActivity()` because the persona listener already uses it to attach its confirmation dialog. I leave the control flow as it is. Text fields are still checked before the uploaded image URL. `flag` still blocks the request whenever a toast was shown. `onDismiss()` still runs only when the response succeeds, so a failed submit keeps what the user entered. `registerOwnerCallback(FragmentCallbackHandler(this, fragment, 11))` already uses the new handler type, so it stays. I should still check the rest of this file for other `getInstance()` or property-style `isSuccess` uses.

No behaviour should change. A test should pin down three things. The required-field toast wins over the upload-empty toast. No request is sent after either toast. The fragment is dismissed only when `isSuccess()` returns true.